The widget theme picker in WidgetThemeConfigure builds its dialog through AlertDialog.Builder methods with meaningless names (a, b), so a reader cannot tell what each call does. The dialog code should use the builder's real method names for setting the title and creating the dialog. That way it can be read, checked against the documentation and maintained. The dialog should behave exactly as it does now.

Right now the theme dialog is built with builder.a("Select Theme") and builder.b(). From context these set the title and create the AlertDialog that is then shown. The single-letter names make the code unreadable, and they only work if the builder class really exposes them. I am switching them to setTitle and create, the standard AlertDialog.Builder calls, as I am already doing for the action bar calls elsewhere. The other calls in this method already use real names, including setSingleChoiceItems, the dismiss of an existing themeDialog, and the index parsing of the stored "1"/"2".

The behaviour should not change. The title still reads "Select Theme". An empty preference still gives index -1, and a non-numeric value still throws, as the existing comment notes. Back or an outside touch still leaves RESULT_CANCELED. A test should check that the dialog shows that title, that the stored theme's item is checked, and that the dialog actually appears. I should also search the project for other leftover single-letter builder calls that probably need the same fix.